The watermark subclasses, Stegomark among them, call their base constructor only after running their argument null checks. This ordering is not valid Java, because a super call must come first in a constructor. The classes should compile while keeping the same base defaults and the same per-argument null checks.

Right now Stegomark's constructor checks id, name, message and password with Intrinsics.e, and only then calls the Watermark super constructor. That call passes five 0.0f floats, mask 248 and a null DefaultConstructorMarker. Java requires the super call to be the first statement, so this body does not compile as written. TextWatermark, SocialWatermark, ResizePhotoWatermark, SignatureWatermark, SecurityWatermark and VectorWatermark use the same ordering and need the same fix. I could wrap the checks in a static helper whose result feeds the super arguments. Moving the super call to the top is simpler and keeps every argument unchanged, so I'll do that.

The side effect is that a null id or name now reaches the base constructor before Intrinsics.e rejects it. That is probably harmless if the base only stores the values, but the base still needs a look. The subclass's own state delegates are still built after the checks. Any doc comments that say the checks run "before any state" have to be reworded, which the Social, Security and Vector constructors need. A test should construct each class and check that it gets the base defaults from mask 248. It should also pass null message or password and confirm a throw.